When a photo fails to decode, for example because it runs out of memory or the stream throws partway through, the image decode helper returns null but leaves the content stream open. Repeated failures then leak file handles. Every stream it opens should be closed on every exit path.

Right now `decode` opens an `InputStream` from the content resolver inside the try block and reads it once with `inJustDecodeBounds` to get the dimensions. It calls `in.close()` only on the straight-line path. If `decodeStream` or anything after it throws, the catch blocks, including the one for `OutOfMemoryError`, return null and the stream is never closed. Since `in` is local to the try, no catch block can reach it. I'll declare `in` before the try, initialised to null, and add a finally block that closes it when non-null and swallows any exception from close. That way cleanup never masks the null return or turns into a new failure.

The code in between probably reopens the Uri for the real decode. That second stream needs checking: it should be assigned to the same `in` variable so the finally covers it too. On the success path the stream gets closed a second time, which streams normally tolerate, and any error is ignored anyway. I'm keeping the existing explicit close so the stream is released before the second open. I'm not switching to try-with-resources, because the method may open two streams in sequence and may need to support older Android API levels. A test should force a failure after opening, then assert that null comes back and that the stream was closed.